The app's key-value store lives under the name TransItemObserver, while GlobalConfig is only a thin wrapper that forwards to it. The name doesn't say what the class does. The store should be reachable as GlobalConfig everywhere: the app, the startup code and the tests. The device id must behave as before, generated once and kept across launches.

Right now GlobalConfig.getInstance() just returns TransItemObserver.getInstance(), and the real store is TransItemObserver. FileExpressApplication.onCreate initialises it with the file "9RC5R21" under getFilesDir(). StartupHelper, StartTest and RecordsTest all read the "IMEI" entry through TransItemObserver. I want GlobalConfig to become the store itself. It gets a private constructor that loads Properties from the file if one exists, plus init, getInstance, get, put and commit. put only changes memory and commit writes the file. Every caller then switches from TransItemObserver to GlobalConfig, so the import changes too. Keeping the forwarding wrapper and renaming only call sites would leave two names for one thing.

Edge cases: a missing file gives an empty store, and an IOException on load or commit is logged through AppLog rather than thrown. The application still generates the id only when no "IMEI" value is stored, so a second onCreate keeps it. Whether TransItemObserver has other users or can be dropped still needs a look. The StartTest checks should keep pinning down that the "IMEI" value has 18 characters, is copied to the PreferenceStore "imei" key, and survives a repeated onCreate.